EditGroupParticipantLabelFragment no longer builds: the two places that fetch its host activity, in view creation and in A1x, hand back a value that is not accepted as a FragmentHostContext. The fragment should compile again and keep treating its host as that context.

In A1o the fragment stores A19() in a FragmentHostContext local, then checks instanceof WaActivity to pick its theme host. In A1x it stores A1B() the same way, to build the activity-scoped label view model. The compiler now rejects both assignments. The accessors probably return a general activity type that is not declared to implement FragmentHostContext. BaseActivity now implements that interface, so every real host should satisfy it at runtime. UnblockDialogFragment needs the same fix for its A1B() call.

I'll add an explicit cast at each assignment and leave the rest unchanged. There is a null-returning hostContext() helper on WaDialogFragment, but it is unclear whether this fragment inherits it. Even if it does, a null in A1x would only fail later, further from the cause. The cast fails right away if a host is not a FragmentHostContext. The cast also lets a null host through. A test should attach the fragment to a BaseActivity-derived host and check that both the view and the view model are created.